When both hand controllers are present and get swapped between the left and right slots, the swap branch fills `mDevicesCap` and calls `loadLocked` for each side on its own. It skips the usual device-registration path. The swap should register both devices the same way a normal connection does, so nothing that path sets up goes missing.

In the two-hand exchange branch of `NopInputMapper`, I swap the `mSetupMap` entries for `DEVICE_RIGHT` and `DEVICE_LEFT`. Then I write the `DeviceInformationMap` entries straight into `mDevicesCap` and call `loadLocked` on each side. That copies part of what adding a device does, by hand. Anything else `add` handles is probably skipped here, and any later change to `add` won't reach this branch. I still need to check what `add` does beyond filling `mDevicesCap` and loading, and whether it takes the same lock this branch already holds. If it locks again and the lock isn't reentrant, it would deadlock.

The fix is to call `add` with each hand's `DeviceInformationMap` entry instead of repeating its steps. The single-hand branches (right-to-left, and probably left-to-right) likely have the same hand-written pattern, so I'll look at them too. A test should swap both hands and check that each side ends up with the other's setup and the right capabilities. It should also check that the swap doesn't lock up.